Log and error-message strings in GameCanvas are built with long explicit StringBuffer append chains, which are hard to read and maintain. They should be written as ordinary string concatenation, producing the same text, to match the cleanup being done in GameCanvas2.

In runGameLoop, GameCanvas prints the count of loaded sounds by creating a new StringBuffer, appending "Sounds loaded: " and SoundManager.loadedCount, and calling toString. After stopping sound at shutdown, it prints "errorLog: " followed by errorLog the same way. The printed text is fine. Only the form is noisy, and GameCanvas2 uses the same pattern in its ReadUTFStrings and LoadImage error handling. I want one readable style across both classes, so I use plain + concatenation. The Java compiler turns + into a StringBuffer or StringBuilder chain, so the output does not change.

The edge cases hold. An int count concatenates exactly as append(int) does, and a null errorLog still prints as "null" with either form. In GameCanvas2 the errorLog accumulation becomes +=, which keeps the same prefix-then-append order. A test only needs to pin that the console text for both messages is byte-for-byte the same as before.